Whenever the device reports the SD storage master switch (dp 150), the settings screen records the storage state as 0, even when the report says the switch is on. The next storage-mode change then resends the master switch as if it were off. Only a report that the switch is off should reset that state, so an "on" report no longer corrupts it.

In the dp handling, any dp whose id equals "150" sets sdStorageState to a bean built with value 0 and the report's state. The comment says the point is to make the next setSdStorageState call resend the master switch along with the mode. That only makes sense when the switch has been turned off. An "on" report also lands in that branch today, which wrongly marks the state as 0. I'll add a check that the report's data is Boolean.FALSE. I use Boolean.FALSE.equals(dp.getData()) rather than casting, so a null or non-Boolean payload doesn't throw and simply isn't treated as "off". A dp 150 that isn't false now falls through to the else-if chain. It won't match "151", but the later branches still need a look to confirm nothing else should handle it. A test should check three cases: a false 150 report stores 0, a true report leaves sdStorageState alone, and a null payload doesn't crash.

While I'm in this method, the privacy list (dp 242) calls gson.fromJson in each branch. I'll parse it once into a local and use that in both, keeping the reuse of the existing list instance unchanged.